The "clear cache" action in settings leaves downloaded pictures behind. The image loader keeps its disk cache somewhere the settings screen neither measures nor empties. Users expect that clearing the cache removes cached images and that the reported cache size counts them.

Right now AppContext.onCreate builds config.diskCache as an UnlimitedDiskCache under an "images" folder in getCacheDir(). The settings screen probably measures and clears whatever CacheManager.getCacheDirectory(context, true) returns. If that is a different location, such as external storage, then image files are neither counted nor deleted. I could teach the settings code to walk a second directory as well. It is simpler to root the image cache under CacheManager.getCacheDirectory(this, true), because then one directory holds everything. I still need to check how CacheManager picks its directory, and whether clearing it removes the "images" subfolder itself and what the disk cache does if it is gone.

The test should stop writing a loose junk file. It should save a picture through AppContext.config.diskCache, then confirm that the settings screen shows a non-zero size and that clearing deletes that file. Pictures already in the old location stay there; I accept that.